On the witness-presence step of the surveyor's survey form, most of the screen's state changes do nothing visible. This includes choosing a relation or designation, picking "other", selecting the farmer, someone-else or officer card, completing a verification, and loading the lookup lists. They are held in observables whose callbacks are empty, so the screen never reacts to them. The screen also cannot be driven from an end-to-end test of a surveyor filling in and submitting a scheduled intimation's survey. The screen should react to these changes, and that whole flow should be testable.

Right now the fragment keeps its interesting state in `Delegates.observable` properties with empty lambdas. These are `otherRelation`, `otherDesignation`, `officerDesignation`, `relation`, `intimation`, the three `*Verified` flags, the three `*AuthCode` strings and `lookUpData`. Each one behaves like a plain var. Setting `otherRelation` does not reveal an input, a verified auth code does not mark its card, and the lookup data does not repopulate the designation and relation spinners. Whatever should follow from a value change has to be done at each assignment site, or does not happen at all.

I want each property to own its reaction. So I am giving each one a named delegate that takes the initial value and the fragment: `OtherRelationVisibility`, `DesignationSelectionObserver`, `FarmerSectionObserver`, `FarmerVerifiedObserver`, `LookUpListObserver` and so on. Inline lambdas would work too, but they would keep this already long class growing, and named classes can be read and exercised on their own. Those delegates live outside the fragment, so anything they touch has to be at least `internal`. That covers `binding`, `designationsList`, `relationsList` and the properties themselves. The OTP sheet listener is currently an anonymous object. It becomes a named `WitnessOtpListener` built from the fragment, mobile number, payload and type. For that reason `getMobileNumberOtp` and `postMobileOtpData` also become `internal`, and `getMobileNumberAuthCode` and `increaseAttachmentCount` become `internal` too. Verify still posts the OTP, resend still requests a fresh OTP and opens a new sheet, and close still does nothing.

The test needs to reach the same state, so `internal` also helps it. The new survey form test walks from sign-in through the scheduled list, photos and crop-loss details into this screen. The sibling fragments get the same treatment: `FragmentCropImages` gets delegates for its attachment count and intimation header, and `FragmentAddCropLossDetail` exposes its lists.

Some things have to change alongside this. The `Intimation` field names used here change. `isSurveyDisputed` becomes `surveyDisputed`, `farmerPresent` becomes `isFarmerPresent`, `surveyOfficerPresent` becomes `isSurveyOfficerPresent`, and `isSync`/`isUpdated` become `sync`/`updated`. The values written stay the same: 1/0/2 for farmer presence, 1/0 for officer presence, and sync 0 with updated 1 on submit. I am dropping the fragment's own `attachmentDao` and `intimationDao` fields. The submit path still calls `intimationDao.updateIntimation`, so I still need to check that this name resolves from another scope rather than disappearing. The upload form map becomes `HashMap<String, String>` with an explicit `RequestCallBackListener<String>`.

That map change brings an edge case. `map["sssyID"] = intimation?.sssyID.toString()` yields the literal text "null" when the intimation or its id is missing, where before a null was stored. I should confirm that an intimation always has an id by the time attachments upload. The "SURVEY" versus "CLAP" category choice for type 2 versus other types stays as it is. The delegates also fire during `onViewCreated` when `intimation` is first assigned, possibly before every view is laid out. They must tolerate being set early, and lookup data may arrive after the view exists.

The test should pin down the visible reactions. Choosing "other" relation or designation should show the matching free-text field. Selecting one of the farmer, not-available and someone-else cards should leave only that one selected. A successful OTP or offline auth code should mark the right section verified and store its auth code. After submit, the stored intimation should hold the expected presence values, authenticated-by values, status and sync/updated flags. The test should also cover the offline path, since the form can be reached after switching network mode.